When the setup wizard's window is closed while a delayed step move is still pending, the outcome depends on which timer fires. Two timers each check on their own whether the window is still open, and any other delayed caller of the step navigation has to remember to do the same. A closed wizard should never be moved to another step, no matter where the move comes from.

Right now two Swing timers guard themselves. One is the auto-advance timer, which fires after 1400 ms and moves on only if `step == at && frame.isDisplayable()`. The other is the 2500 ms restart timer, which calls `go(0)` only if the frame is still displayable. `go` has no such check, so every caller that runs after the wizard might have closed has to repeat it, and one that forgets would move a disposed window, cancel and reschedule `task`, and keep polling. I will put a single early return in `go` for when `frame.isDisplayable()` is false. Then I drop the displayability check from both timers. The auto-advance timer keeps only the `step == at` test, which still stops a user who already moved on from being moved again. The restart timer becomes a plain `go(0)`.

Returning before the `task.cancel(true)` block looks right. Probably the poller is already stopped when the frame closes, but I should confirm where the close handler cancels `task`. I also need to check that nothing calls `go` during construction before the frame is displayable, because those calls would now do nothing. A test should close the frame, fire both timers, and assert that `step` is unchanged and no new task is scheduled.